The fragment screens call short one-letter helpers like j(), m() and C() on their base fragment. These only forward to standard Fragment methods, and their names say nothing. We want the screens to call the standard framework methods directly and the helpers gone, with no change in behaviour.

The base fragment defines j(), m(), n(), C() and D(). Each is a one-line pass-through to getActivity(), getContext(), requireContext(), getString(int) and getViewLifecycleOwner(). The names are unclear to anyone reading a screen. In this fragment, the mask path is built from j().getFilesDir() plus "mask", the terminal id and ".png", then passed to BitmapFactory.decodeFile. Calling getActivity() there gives exactly the same result. I could keep the helpers and mark them deprecated, but that leaves two names for one thing. Deleting them makes the compiler flag every remaining call site.

I am tempted to switch to requireActivity(), but that would throw where the code now gets null, so I keep getActivity() as a pure rename. Every caller of j, m, n, C and D in the other screens has to move to the matching framework method in the same change, or the build breaks. A test should pin the mask path to <filesDir>/mask/<terminalId>.png and check that a missing file still yields a null mask.